In the search tab fragment, the field that holds the search mode (1 for name, 2 for number) is called `number`. That is misleading, because the same code also uses `numbers` for the timeline part of the query, `tv_Number` for the day label, and "number" as the saved record key for that label. Reading the query-building and restore code, it is easy to mix these up. The mode field should be named after what it is, the keyword type sent with the query. Behaviour, the query string and the saved records must stay exactly as they are.

The fragment keeps an int field `number`, defaulting to 1, with a comment saying 1 is name and 2 is number. The `btn_name` and `btn_code` handlers set it to 1 or 2, together with `isName` and the background drawable. When a query is built, the field goes into `strPut` as "&keywordType=" followed by its value, and it is stored in the record map under "type". On startup, `getRecord` reads "type" back from the first saved record into this field and switches on it to restore the button colours. So the field's real meaning is the keyword type. The name `number` says nothing about that.

The confusion is concrete. A few lines away from `number` sit `numbers`, the timeline fragment of the query string, and `map.put("number", tv_Number...)`, which stores the day label. `getRecord` also reads a local `day` from the "number" key. A reader can easily assume the "number" key and the `number` field are linked, when in fact the field is saved under "type". Renaming the field to match the query parameter it feeds ends that ambiguity, and it lines up with the existing Javadoc, which already explains it in terms of keywordType.

I am renaming only the Java field and its uses: the declaration, the restore in `getRecord`, the redundant assignments inside the switch cases, the two button handlers, the `strPut` concatenation, the `map.put("type", ...)` call, and the comment that gives the example query. The debug `println` label follows the rename too. I deliberately leave the map keys "type" and "number" and the "keywordType" parameter text alone. The keys are probably what `DatabaseAdapter` persists and `getRecordFinds` returns, so changing them would stop previously saved records from restoring. The parameter name is what the server expects. I also considered collapsing the field into `isName`, since the two always move together, or turning it into an enum. Either would change how the value is stored and sent, which goes beyond a naming fix, so I keep it as an int.

In the same spirit I am tidying `AboutFragment`. Its page locals `tab02` through `tab05` become descriptive names. The comment that had to point out "tab03 is placed before tab02" is no longer needed, because the names now match the documented index order. The add order into `mFragments` and the guard on an empty list stay the same. I should still search the project for any other reference to `MainTab02`'s field, though it is probably private and unused elsewhere.

A test should pin down that nothing observable moves. With keywords "a|b", `currIndex` 2, `isMore` true and the code button selected, `strPut` should still be "keywords=a%7Cb&timelines=2&keywordType=2". A saved record with "type" 2 should still restore the code-mode colours and background, and "type" 1 should restore name mode.